When the dock screen loads, the loading, warning and error states are pushed to the view from a background IO thread. View updates must happen on the main thread, so this can crash or misbehave. Every screen-state update in the dock loading flow should reach the view on the main thread, while the network call stays off it.

Right now loadDock reads the profile on the calling thread, then launches a coroutine on Dispatchers.IO. Inside it calls viewState.showScreenState for Loading. It then calls boatRepository.getDockCoroutine and, in the Warning and Error branches, calls showScreenState again. All of these run on the IO dispatcher. Touching the view from a worker thread is the bug. The Success branch has its own handling, and I should probably check whether it already switches to the main thread.

I'll keep the outer launch on Dispatchers.IO so the repository call stays off the main thread. I'll wrap only the three view calls in withContext(Dispatchers.Main). Launching on Main and moving just the repository call to IO would also work, but that changes more of the flow. I don't know whether getDockCoroutine switches threads itself, so I'd rather not rely on it. The context.getString lookups can run inside the main block without harm. A test should swap in a test Main dispatcher and assert that Loading, then Warning or Error, reaches the view on the main thread.